Sharing a video reuses whatever file is already cached under the same name. If a second, different video is shared with the same name (for example "clip.mp4"), the recipient receives the first video's contents instead of the one requested. Each share should deliver exactly the video at the given URL, while still presenting the chosen file name to the receiving app and keeping the existing chooser, caption and WhatsApp behaviour.

Right now `shareVideo` builds the cached file from the safe name alone, as `share/<name>` under the cache directory, and skips the download when a non-empty file with that name already exists. The cache key is the display name, not the source URL. Any two videos that share a name therefore collide, and the later share silently sends stale bytes. The existing test pins that behaviour in place: it asserts the exact path `share/clip.mp4` and the exact content URI, so it would never notice the collision. I want each share to land in its own unique location, which I can create with a UUID, while the last path segment stays the requested name so receivers still see "clip.mp4". I prefer that to overwriting the same file each time, because an app that was picked earlier from the chooser may still be reading the previous file. It also beats keying on a URL hash, which would still return stale content if the render at that URL is replaced.

The day-old cleanup walks `dir.listFiles()` and calls `delete`. If shares go into subdirectories, that needs a look, because deleting a non-empty directory fails. I also need to check that the FileProvider paths still cover the new layout. The test should stop hard-coding the path. It should check only that the stream's authority is `com.albemex.statusstudio.files` and that its last segment is `clip.mp4`, and read the bytes back through `contentResolver`. A third share should use a different URL under the same name and prove that the new bytes arrive.